In the job image gallery, tapping any cell of the image grid opens that picture in the full-screen single-image screen. The grid should only display the job images and do nothing when a cell is tapped. The single-image screen should still show a picture when it is opened directly with its "imgname" extra.

Today, ImageGridAdapter.getView inflates or reuses a row, looks up the ImageItem for the position, and has imageLoader load IMAGE_URL + "HouseJobImages/" + the image name into holder.image with a placeholder. It also sets a fresh View.OnClickListener on the row every time. That listener captures the final item, builds an Intent to DisplayImageActivity with the extra "imgname", and starts it from the held activity. This per-row listener is the only thing tying the grid to navigation, so I drop it and leave the image loading as it is. I could instead move the tap handling into an item click listener on the GridView in the gallery activity, as the code's structure suggests. But the goal is no navigation at all, not navigation from a different place.

Once the listener is gone, Intent and DisplayImageActivity are no longer used here, so their imports go. The item no longer needs to be final, and the class comment should stop promising that a tap opens the image. The adapter probably still uses activity for inflating rows, but I should check that before touching it. I also need to confirm that ImageGalleryActivity does not attach its own click handling to the grid. Tests should check that the grid built from the "banners" extra reports one cell per image and that a cell's ImageView ends up showing the loaded bitmap. They should also check that DisplayImageActivity, started directly with "imgname", still loads its image into disImage.